When the Baidu location SDK reports an error rather than a real fix, the app still treats the location it delivers as the device's position. A failed attempt can then be stored as the current location, with meaningless coordinates, and used by anything that reads the user's location. Only genuine GPS, network or offline fixes should count as the device's position. Failed fixes should be logged and ignored.

In LocationUtils, the listener's onReceiveLocation rejects only a null BDLocation. Any non-null callback reaches the else branch, which stops mLocClient and goes on to record the result. The SDK also delivers non-null objects whose loc type is an error code, and their latitude and longitude do not describe where the device is. So the fix is to accept a location only when getLocType() is BDLocation.TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation, and to route every other case to the existing "定位出现异常" log branch. I prefer an allow-list of good types to a list of known error codes, because the SDK has many error codes and an unlisted one would slip through. A rejected fix also leaves the client running rather than stopping it, which probably gives it a chance to retry.

The test in StartTest sets system properties that probably drive a fake location source: type 62 with latitude 1.5. It then starts main through Screens, idles the main looper, and asserts that getMyLocation(null) returns either null or a latitude other than 1.5. The properties are cleared in a finally block so they cannot leak into other tests. How the fake source reads these properties still needs checking.